The Kotlin compiler warns about redundant casts in several observers and click listeners. The same value gets cast again in one expression or block after an earlier cast has already smart-cast it. Those casts should go so the build output is cleaner and the code is easier to read, with behaviour left unchanged.

In UplineOrderObserver the UplineOrder constructor call casts `data.data as OrderCreatedData` to read `orderId`, then casts it a second time to read `groupId`. In Kotlin a successful `as` cast smart-casts the expression for the code that follows, provided `data.data` is a stable value. The second cast therefore does nothing and only produces a "no cast needed" warning. I can read `data.data.groupId` directly. If `data.data` is not of that type, the exception is still thrown by the first cast, so nothing changes at runtime.

The same pattern shows up elsewhere: repeated `payload as Group` and `item as NewGroup` in the click listeners, and `includeCOD` set through a second cast in both payment observers. In each case I keep the first cast and drop the ones that follow it. I am not adding extra safe-cast checks, because that would be a change in behaviour. Tests need to show only that the build still succeeds and that the order, payment and group flows behave as they did before.